LabelSet's seventh field, septenary, and the matching constructor parameter are typed as `setMeasurementCacheEnabled`. That reads like a method name, not a type. Anyone reading or constructing a LabelSet cannot tell what the seventh value is. Give that type a clear, conventional class name so the API is readable.

Right now LabelSet stores six String labels and then a seventh value whose type is `setMeasurementCacheEnabled`. The constructor copies all seven arguments straight into final fields with no checks. The parameter is named after the type, `setmeasurementcacheenabled`. The type name is lowercase and verb-like, and why it is named that way is unclear. It breaks the Java convention for class names and says nothing about what the value represents in a label set.

I'm renaming the type to LabelSetValue. That ties it to the class that holds it and gives it a proper capitalized name. I'll rename the parameter to `labelSetValue` to match. The field name septenary and the field order stay as they are, so the constructor signature changes only in its declared type. Behaviour doesn't change: no validation, nulls kept as given, every field final.

The type's own declaration has to be renamed too. Every other reference to the old name needs updating, including call sites that build a LabelSet and readers of `septenary`. Those probably live in other files. A simple test should construct a LabelSet and check that each argument, including a null one, lands in the right field.